The aircraft menu panel's flags have misleading names. The flag that shows the panel and routes keys to it is called `selling`, yet it is also set when buying planes and when picking one for a route. The same problem affects other fields, such as the swapped report heads and body. Rename them so their meaning is clear, and update the job tests to match.

Right now `menuPanel.selling` decides two things. TycoonGame checks it to paint the panel and to send keys to `handleAction`. It is also set for the range/buy menu (codes 20–24), for idle planes (code 25) and for route aircraft selection. So it really means "the panel is visible". `buying` is only set alongside route selection and cleared when the dialog closes, which makes it a "for route" marker. DialogBox's `reportHeads` and `reportBody` are worse. TycoonGame assigns the numeric values to `reportHeads` and the units to `reportBody`, the reverse of what the names say. The same goes for `mapPanel.regions`, which are really the staff menus.

I'm renaming instead of adding new flags, because no behaviour should change. The call sites must be renamed together: TycoonGame, DialogBox, MenuNode and the route picker. For the report, I'll name the fields by their content so no swapped assignment is needed. In the job tests, the asserts on the idle-plane path and after a sale should check `visible`. They should still pin down that the panel is hidden when there are no idle planes and after selling one A300.